Tapping some notifications opens the wrong thing. A "likes" notification for a top-level entry comment opens an empty entry view. The messages notification loads the messages page from a wrong address, so the page misbehaves. Both should open the right content.

In the notification handling in MainActivity, the "likes" case pushes WpisyFragment.newInstance(parentId, commentId) whenever commentId is non-zero. When the liked item is itself a top-level entry, parentId is probably 0, so the fragment gets no entry to load. I will fall back to commentId as the parent when parentId is 0 and keep passing commentId as the second argument. I keep the existing branch order so the postId path behaves as before. The messages case has a different problem: it passes AddFragment a placeholder host rather than the site's own address. AddFragment keeps links on that address inside the app, so its pages should open there.

MoreFragment builds the same kind of links for messages, tournament and the contact panel, and those need the real address too. Tests should check that the autologin URL loaded in the WebView ends with a redirect to the real messages address and to the contact panel page. They should also check that an unrelated link from the editor is sent to the browser.